The README's start command only ever shows the first screen, which is the login screen when nobody is signed in. There is no way to see or capture the screen behind login. I want an opt-in way for it to sign in as a guest first, so the home screen can be previewed.

Right now StartApp calls AppRun.launch(), takes whatever activity comes up, prints its class name and visible texts, and writes a PNG. Without a signed-in user, that activity is probably always LoginActivity, so the command never gets past login. I don't want to change the default behaviour or sign into Firebase in the runner, because login is a real screen worth previewing too. So I'll gate this on a system property read with Boolean.getBoolean("guest"), which is false when the property is unset.

When the flag is set and the launched screen is a LoginActivity, I'll click binding.guestLoginButton and reassign screen to AppRun.follow(screen). The instanceof check keeps the flag harmless when launch lands somewhere other than login. The printing and PNG code stay as they are and work on whichever screen results. The class comment needs to mention -Dguest=true. StartApp isn't part of the test run, so I'll check this by running it by hand.